The machine configuration is read under different field names in different places. This file reads ROM slots through romData and romMeta and the RAM bank mode through memoryFlags. Other components use dataFiles, biosBytes, romPaths, mainRamSwitch and so on for the same kinds of values. Callers that share one config object need to agree on the field names. This file should read its ROM slots and bank mode under the shared naming, and its loading behaviour should not change.

Today BankedMemory3 loads the four R4E BIOS banks from maincfg.romData and romMeta at index k+18. It sets up the setup-mode ROM from index 22 only when the array is longer than 22 and that slot is non-null. It loads the 512K dictionary ROM from slot 23 when that slot is present. Before reset it calls setRamBankMode with maincfg.memoryFlags. The shared base config now exposes the file names as romFiles, the per-slot options as romOptions, and the mode word as mode. So these reads have to move to those fields or the class will not compile against the common config.

This is a rename, and the logic stays as it is. The length check on index 22, the null checks on slots 22 and 23, the index arithmetic and the ordering comment about running setRamBankMode before reset all stay untouched. I could add adapter fields on the subclass that keep the old names alive. That would leave two names for one value, and other classes (Crtc, PcgCrtc, MainMemory, RomLoader) are already moving to romFiles/romOptions, so I read the base fields directly. One thing to check: elsewhere mode also feeds setWaitStates in MainMemory. I should confirm that the value in mode is the one setRamBankMode expects, because the shared mode defaults to 0xfffff.

Other machine configs that still populate the old field names need updating, probably in the same sweep. A test should build a config with slots 18–23 set and confirm the same banks, setup ROM and dictionary ROM load. It should also check that a config shorter than 23 entries skips the setup ROM.